Across the activities, the method that onCreate calls is named updateDatas, but it updates no data. It builds standalone Views with click listeners that are never attached to a layout. The misleading name makes the code harder to read and maintain, so it should be renamed to describe what it actually does.

In this activity, onCreate logs dataModel's hashCode and then calls updateDatas. Per its own doc comment, that method builds nineteen fresh Views held only in locals and added to no parent. Each call creates a new, independent set. Nothing is updated or read back, so the name points a reader toward data-sync behaviour that isn't there. The fix is a pure rename to a name that describes building views with click listeners. I'm not changing behaviour, and the comments about main-thread construction and about Context validity after super.onCreate still hold.

The same updateDatas pattern appears in many sibling activities. I'll rename it everywhere in one pass so the naming stays consistent, updating each definition and its onCreate call site together. The method is package-private, so I still need to check for any other caller in the package before renaming. The build compiling is the main check. A behavioural test would only confirm that onCreate still runs the method once.